The generated Realm proxy classes refer to their accessor interfaces by one- or two-letter names such as `bg`, `k`, `d` and `f`. The StatInfo proxy `bf`, for example, implements `bg` and casts to it throughout. This makes the persistence code hard to read and review: nothing in a cast says which model it belongs to. The interfaces should carry names that state their model, in the form `<Model>RealmProxyInterface`. Every proxy that implements or casts to them should use those names. The copy, insert and update behaviour of the proxies must stay exactly as it is.

The StatInfo proxy `bf` extends `StatInfo` and implements `bg` together with `io.realm.internal.l`. Every place that reads or writes through the proxy accessors casts to `bg`. That covers the primary-key lookup in `copyOrUpdate`, the row creation and `statCode` copy in `copy`, the single and bulk insert paths that find or create a row by id, and the small `update` helper. From a cast like `((bg) object).getId()` a reader cannot tell which model `bg` belongs to. The same holds for `k` in the BasicInfo proxy `j`, `d` in the AdvertiseInfo proxy `c`, and `f` in the BannerInfo proxy `e`.

The fix is a naming one. I want each of these interfaces named after its model: `StatInfoRealmProxyInterface`, `BasicInfoRealmProxyInterface`, `AdvertiseInfoRealmProxyInterface` and `BannerInfoRealmProxyInterface`. Each proxy's `implements` clause and every cast then refers to that name. I considered dropping the casts, since the code often already knows the object is a proxy. I am not doing that. The casts are needed because the incoming object may be a plain unmanaged model instance, and the accessors are reached through the interface. Changing that would alter behaviour, and the goal is only readability. The proxy class names themselves (`bf`, `j`, `c`, `e`) are unclear too. I am leaving them alone here, because other code that looks up the proxies probably depends on them and that needs a separate look.

In `bf` the accessor names differ from the other proxies. Here it is `getId`, `getStatCode` and `setStatCode`, while the others use `realmGet$key`, `realmGet$adArea` and similar. I keep those method names exactly as they are. The renamed interface must declare the same methods with the same signatures, so each call site changes only in the type it casts to. In `j` and `c` there are also local variables typed as the interface (`realmObjectSource`, `realmObjectCopy`, `realmObjectCopyProxy`). Their declared types must change along with the casts.

The interface declarations need renaming too, along with any other implementor or user of these types. That probably includes other proxies and the mediator that dispatches between them; I still need to look at those. A stale `bg` anywhere breaks the build, which at least makes misses easy to find. If the model classes themselves implement these interfaces, they need updating as well, and I still need to check whether they do. The row-lookup logic stays untouched. That covers `table.z` on the primary key column, the `-1` fallback to a plain copy, `nativeFindFirstInt` followed by `OsObject.b` when no row matches, the null check on the key, and registering the object in the cache before fields are copied.

One edge case is the null-key branch in the insert paths. `primaryKeyValue` is checked before `nativeFindFirstInt`, but `OsObject.b` is still called with the possibly null id. That behaviour is the same before and after the rename. Another is the bulk insert, where managed objects from the same realm are short-circuited through `aGS().fic.aHZ()`. That branch does not touch the interface at all.

For tests, the build compiling is the first check, because a missed reference fails to compile. Beyond that, I would pin down that `copyOrUpdate` with an id already in the table updates `statCode` on the existing row instead of adding one. A fresh id should create a row carrying that id and `statCode`. Inserting an object with a known id should overwrite its `statCode`, and a null `statCode` should be stored as null. The same round trip is worth checking for BasicInfo, AdvertiseInfo and BannerInfo, so the renamed casts are confirmed to reach the same accessors as before.